Several activities still wrap findViewById results in explicit casts such as (TextView) and (ImageView), which is redundant with the generic findViewById in current AppCompat. The casts clutter the view setup and trigger lint warnings. They should be gone, with the views bound the same as before.

In NotifyToolkitActivity, initViews assigns reminderTipText, reminderImage, rightActionText and leftActionText through explicit casts on findViewById. Because findViewById is generic on AppCompatActivity, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them keeps the same types and the same runtime behaviour. A wrong view type in the layout still fails with a ClassCastException, now at the implicit cast inferred by the compiler. The click-listener calls that follow use findViewById without a target type and stay as they are.

I'm doing the same cleanup in ChargingImproverActivity and GuideDialogActivity, including the redundant (Object) on the single String.format argument. I'm not adding abstractions like view binding, because the goal is only to remove noise, and a full migration would touch the layouts too. There is no logic to test. A successful compile and the activities inflating as before are enough.